FocusProfile stores a rule's type code ("1" to "9") in a field called packageName. It also keeps the same value in duplicate fields named type and name. That is misleading, because the real package sits in appName. Callers read different copies of the same value. The type code should live in one clearly named place that everyone reads.

Right now the screen-time adapter switches on profile.packageName to choose how to render each row. "1"/"5" hold a time amount, "4"/"6" hold an unlock count, and so on. It compares packageName to "1" and "4" to pick the daily or hourly label. The constructors and the parcel reader copy packageName into type and name, so the three fields stay in sync, but only by convention. The sort comparator reads name, while the store, navigator and AppProfile read packageName. I want one field, type, to be the single place for the type code. packageName and name go away rather than being kept as aliases.

In this adapter the work is just swapping the three reads over to profile.type, and the switch behaviour stays the same. Elsewhere, the parcel order must stay the same, with type written where packageName was. The copy constructor, the BlockConfigStore content values, AppNavigator and the comparator all need the same switch. Any remaining packageName or name references in files I haven't touched still need a look, or the build will break. A test should parcel a FocusProfile and read it back with the type intact. It should also check that rows of type "1" and "5" get the daily and hourly labels.